Some classes, including ActivityQbExamEstimateBinding, RxView and AlertDialogUtil, have moved from com.th.kjjl to com.quaberio.kjjl. Files that still import them by the old com.th.kjjl names no longer compile. Every reference needs to point at the new package so the build works again.

This activity imports ActivityQbExamEstimateBinding, RxView and AlertDialogUtil from com.th.kjjl. Those types now live under com.quaberio.kjjl, so the old imports no longer resolve. The move is partial. Other imports in the same file, such as R, InjectPresenter, BaseActivity and TextUtil, stay on com.th.kjjl, and the code already imports a few classes from com.pelveno.app.common. I shouldn't change the whole prefix. I'll change only the three imports whose classes moved and leave the class body alone, since the simple names are the same.

The binding class is generated from the layout. Its package probably follows the module's namespace, so I still need to confirm the generated ActivityQbExamEstimateBinding really ends up under com.quaberio.kjjl. Many other files import RxView, AlertDialogUtil and similar moved classes, and they need the same targeted edits. The real test is a clean compile of the whole project with no unresolved symbols. After that, I'll open the exam-estimate screen to check that the dialogs and click handling still work.